The Android app's network calls select a server operation by passing a bare number as the "method" parameter: "35" for requesting a verification code, "36" for a new verification, and others elsewhere. These magic strings are duplicated across many activities. That makes them hard to read and easy to get wrong when the same operation is used in more than one place. Each operation code should be defined once and referred to by a meaningful name everywhere.

In the forgot-password verification screen, two background tasks build a list of NameValuePair parameters and post them through CustomHttpClient.executeHttpPost. One task sends "method" as the literal "35" along with the mobile number. The other sends "36" with the stored user_id and a ver_id. Other activities do the same with their own literals. Some use the form 28 + "", and the same code, such as "28" for bank transfer or "10" for ad info, appears in more than one class. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'm moving these codes into named constants in the shared utility class WebUrl. Here they become GET_VERIFICATION_CODE and GET_NEW_VERIFICATION, and I'm importing WebUrl in each affected activity. The constants must be Strings holding exactly the same values the literals had, or the server will receive a different method. I'm only changing the method value. The hard-coded endpoint URLs and the other parameters stay as they are. All remaining literal method codes in the project still need a sweep so none are missed. A useful test is to assert that each constant equals its old literal, for example that GET_VERIFICATION_CODE is "35" and GET_NEW_VERIFICATION is "36".